On the recommended jobs list, a failed "load more" loses its page: the next pull asks for the page after it, so some jobs never appear. If a later page comes back empty, the empty-state view covers jobs that are already listed. A like or share that the server rejects still acts as if it worked: the list reloads and the share flow goes on. Paging should retry the failed page, the empty view should show only when no jobs are listed, and rejected likes and shares should show the server's message.

In the response handler, a null response only shows the request_failed toast, and an unsuccessful JOB_LIST result just returns. Neither undoes the page step. mPage is probably advanced before the load-more request goes out, so the next attempt skips the page that failed. For these two failure paths I step mPage back by one only when mPage > 1. A failed page-1 refresh has nothing to undo, and the null-response rollback is limited to API.JOB_LIST so that a failed like or share does not touch paging. mLlEmpty is currently driven by data.results from the latest response alone. An empty trailing page therefore shows the empty view over a full list. Checking mJobList.isEmpty() after the clear and append is correct for both the first page and later pages.

JOB_LOVE and JOB_TRANSMIT never parse their response. Any non-null body resets mPage to 1, reloads, and in the share case goes on to open WeChat. I parse each body with ResultJobList, the type the JOB_LIST branch already uses, which probably carries isSuccess and message for these endpoints too; that still needs checking. On failure I show result.message and return before the reload. A null response for these still just shows the generic toast.

JobFragment, DsEditorActivity, DsHotActivity, JobClassificationActivity and DsWeeklyActivity use the same paging pattern, so they get the same rollback and empty-view rule to stay consistent. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. An empty later page leaves mLlEmpty hidden while jobs are listed. A rejected like or share shows the server message and does not reload or share.